In American football match statistics, the passing-average-yards flag is true for passing-yards stats and never for passing-average stats. Passing yards therefore get counted twice, and the real passing average is missed. Each flag should match only its own stat kind, so consumers get correct figures.

Right now FishnetAmericanFootballMatchStatistics sets isPassingAverageYards from statType == MatchStatType.PASSING_YARDS. That is the same condition isPassingYards uses. So a PASSING_YARDS stat raises both flags, and a passing-average stat raises neither. The comment above the flags says consumers relying only on these flags silently skip unknown kinds. That means passing average is probably dropped without any error, and passing yards may be shown or summed twice. The cause looks like a copy-paste slip, because every other flag follows the pattern of comparing against its own enum constant.

The fix is to compare against a dedicated passing-average constant, PASSING_AVERAGE_YARDS, the same way isRushingAverage pairs with RUSHING_AVERAGE. If that constant does not already exist in MatchStatType, it has to be added. The code that maps incoming stats to statType must also produce it for passing-average data, and that mapping still needs a look. A test should build one statistic of each type and check that exactly one flag is true. In particular, PASSING_YARDS must leave isPassingAverageYards false, and the new type must set it true.